Setting the clock on an M-Bus device through MBusDateWriter does not work. The long request goes out with an empty data field, so the device never gets the date. The computed month is also one too low. The device clock should be set to the current date and time with the correct month.

Right now getSequence builds the 5-byte date with getDate5Byte but never uses it. It passes an empty char array as the sequence to getLongRequest(0x53, address, 0x51, ...). The frame therefore carries no date payload, and the computed date is thrown away. The fix is to pass the date array itself as the sequence. I don't see any reason to copy it into a new array, since nothing else is prepended. Separately, getDate5Byte takes the month from Calendar.MONTH, which counts from zero. That means January is encoded as 0, so I need to add one before it is packed into the bytes.

The same two defects appear in the other date-writer classes, and they need the same edits to stay consistent. A test should build a request for a fixed calendar date and check two things. First, the frame now includes the five date bytes. Second, the month field decodes to the real month, including the January and December boundaries.